Two behaviours of the drawing screen need to be reliable and covered by tests. First, each colour swatch in the palette should visibly show its own colour, not just hold the right value in the adapter. Second, if another player claims a cell after I tap it but before the drawing screen has started, the screen should close on its own and leave that player's lock untouched. Without this, two people could end up drawing the same cell.

The palette check in DrawTest only looks at the adapter. It confirms 15 entries, the first and eleventh hex values, and that only entry 0 is selected. None of that proves a swatch view is painted. I want to take the RecyclerView as `list` and, for the children at positions 1 and 2, read the background of the `android.R.id.icon` view as a GradientDrawable. Its `getColor().getDefaultColor()` should equal `Color.parseColor` of that entry's colour. This assumes the swatch background is a shape drawable whose colour the adapter sets. That still needs a look in the adapter and layout. I read only on-screen children, because RecyclerView does not create views for entries off screen.

The lock test already covers a cell Bob holds before I tap it (w1_5). The race it misses is a tap on a free cell followed by Bob's claim before the drawing screen starts. I'll tap tile 6 and write `locks/w1_6/user` as "bob" and the state as "drawing" before idling. Then I'll take the next DrawActivity and idle again. If the lock is only checked at tap time, the screen probably opens, so it likely needs to check or take the lock as it starts.

The test should show that the screen finishes and that `locks/w1_6/user` is still "bob". Checking the user matters because a screen that gives up must not release or overwrite someone else's lock as it closes. The cleanup on finish probably has to confirm that it holds the lock first.